The activity screens that fetch data over Volley each build a fresh request queue on every fetch. That queue is never reused or stopped, so repeated fetches pile up worker threads. When the server returns a body that is not valid JSON, the Prasatham services screen crashes with a NullPointerException instead of quietly showing nothing. Screens should share one request queue across the app and survive unparseable responses.

Today fetchprayer in PrasathamServicesActivity calls Volley.newRequestQueue(this) every time it runs. That is harmless for the single fetch from onCreate, but every further call starts its own queue. The same pattern appears in the notification, service, forgot-password and auspicious-timing screens, so I want to fix it everywhere, not only here. The project already has AppController in its Volley package, and getInstance().getRequestQueue() gives one shared queue. Using it is simpler than stopping each per-activity queue by hand. The Volley import then goes, and AppController's import comes in.

The parse problem is that when new JSONObject(response) throws, the catch only prints the stack trace. responseobj stays null, and the next try block dereferences it. The NullPointerException that follows is not a JSONException, so the catch never handles it. The simplest fix is to return from the listener inside that catch, since there is nothing to show. This screen has no progress dialog to dismiss, unlike the notification and service screens, where every early return has to dismiss first. A test should feed a non-JSON body and check there is no crash.